GeoUtils can only measure the distance between raw longitude/latitude values. Callers that hold the map SDK's own LatLng type (com.didi.map.outer.model.LatLng) have to unpack it by hand. They need a direct way to get the distance in metres between two such points.

GeoUtils already has haversineDistance, which takes longitude and latitude values in lng, lat, lng, lat order. The neighbouring helpers, isSameLatLng and isSamePoiLocation, work with LatLng objects. As far as I can tell from the imports elsewhere, those objects are the common-map LatLng, not the outer map SDK's com.didi.map.outer.model.LatLng. Code that holds the outer type, such as marker positions, has to pull out the fields and pass them in the right order. Swapping latitude and longitude there is an easy mistake to make.

I'll add a thin static wrapper that takes two outer LatLng values and hands them to haversineDistance, so the metres and the earth model stay identical. I'll write the type's full qualified name so it doesn't clash with any other LatLng in this file. I won't add a null guard yet, which is worth a look. A test should pin the wrapper to haversineDistance, for example one degree of latitude coming out near 111189.7 m.